The service settings screen does not build cleanly against the current nullability of the preference APIs, where the screen's shared preferences and the change callback's arguments may be null. A null there should not crash the app, and a changed setting should still restart the app's services.

Right now onResume and onPause dereference preferenceScreen.sharedPreferences directly to register and unregister this fragment as the listener. onSharedPreferenceChanged declares both its SharedPreferences and its key as non-null. The preference library probably marks the screen's shared preferences as nullable now. The platform can also probably call the listener with a null key, for example when preferences are cleared. A Kotlin override with non-null parameters would then fail its null check before the body runs. So the types have to follow the nullable contract rather than assert it.

My plan is to use safe calls for registering and unregistering, which skips quietly when there is no shared preferences object. I will also make both callback parameters nullable. The body never reads either argument and calls restartKoin on the application whenever it is non-null, so a null key still restarts services. Keeping registration paired across onResume and onPause stays as it is. Tests should check that pausing and resuming with null shared preferences does not throw, and that calling the callback with a null key still triggers restartKoin.